SectionedGridAdapter, and the pattern picker that uses it, call RecyclerView, GridLayoutManager, Fragment and Picasso members through short, unclear names like a(), K(), f() and y(). These are not part of the published APIs. Calls should use the documented public method names so the code is readable and builds against the standard libraries.

In SectionedGridAdapter's constructor, the inner adapter gets its data observer through innerAdapter.a(...). The span size lookup returns layoutManager.K() for header rows so that a header fills the full width. The intent is clear from context and comments: register an AdapterDataObserver, and give headers the grid's full span count. So I replace these with registerAdapterDataObserver and getSpanCount. Behaviour should not change. Headers still take the whole row and other cells still take 1. I keep the observer's onChanged logic as it is.

The same problem runs through PatternPickerFragment. There f(), y(), k(), c(Bundle), N() and P() map to getActivity(), getResources(), getArguments(), onCreate, onDestroy and onDetach. grid.a(...) maps to addItemDecoration, and Picasso.b()/.a() map to get()/load(). Other callers probably need the same treatment, and I still need to check them. To test, I compile against the real libraries and check that section headers span a full row, e.g. in a multi-column grid.